In the stub server behind the supplier tests, a "supplier" is a standalone record seeded directly. The test says up front whose supplier it is and whether it is a headquarters. Nothing ties it to a real shop, its goods, its location or its reviews. So the tests never exercise what users actually do in MEM-06. A shop with supply goods on sale should appear as a nearby supplier, with its distance and its review score. It should become "my supplier" once my shop puts its goods on sale. Headquarters status should follow from the shop actually heading stores.

Today the supplier tests seed suppliers with MemApi.addSupplier(state, ownerId, name, flag). It returns a map whose "id" the tests use for the collection and chat checks. Goods are hung on that id with MemApi.addSupplyGoods. Passing the logged-in seller's id marks the supplier as mine, null marks it as someone else's, and the last argument marks a headquarters. The main test opens the hub on the "mine" tab and starts from a supplier that is already mine. How it got there is never exercised.

The trouble is that this supplier table is a second source of truth, detached from the rest of the stub state. A supplier is not a seller, so it has no location, no assessments and no goods on the marketplace. Being "mine" is a stored flag rather than a consequence of my shop selling its goods. The nearby list, distance and score on the client are therefore never checked against anything a user could produce. I could keep addSupplier and bolt on location and score fields, but that keeps the duplicate model. Instead I want a supplier to simply be a seller with supply goods on sale. A small test helper, supplier(shopName, goods), creates a new seller, sets its shopName, and puts one supply goods on the marketplace through GoodsMarketApi.addSupplyGoods.

For the main test I place both shops at longitude 120.0, mine at latitude 30.0 and the supplier at 30.0153. That should render as "1.7km" in the first nearby row. Two assessments of 5 and 4 through MemApi.addAssess should give a score of "4.5". A second supplier, "别家供应", gets no location at all. The nearby list should still count 2, so a shop without coordinates must not drop out. How its distance cell renders needs a look. Before any selling, the "mine" list must be empty.

The flow then follows the real journey. Tapping tv_add opens AddDistributionGoodsActivity, and tapping the first grid row opens GoodsDetailActivity. Its 上架 bridge call, onJsMethod("2000"), opens EditDistributionGoodsPrice. I enter 58.00 and save. After switching to ll_my, the existing collection checks run as before, but the stored supplierId must now equal the supplier seller's id. In the headquarters test, the supplier becomes a headquarters by heading a store via GoodsChainApi.addStore with "8701". It becomes mine by my shop holding its goods through GoodsMarketApi.addDistributionGoods at "58.00". The chat intent must still carry that seller's id, "总部供应" and userType "3401".

On the stub server side, the supplier endpoints in MemApi probably need rewriting to derive their lists from sellers. Nearby should be every seller with supply goods. Mine should be sellers whose goods appear among my distribution goods. Headquarters should be sellers that head stores. Distance comes from latitude and longitude in seller info, and score from the average of assessments. GoodsChainApi.addStore, GoodsMarketApi.addDistributionGoods and MemApi.addAssess must exist with these signatures. The old addSupplier and MemApi.addSupplyGoods can probably go once nothing calls them.

The other tests should keep their meaning with the new helper. The collections test with eleven suppliers still pages, because each one is a plain seller with goods. The cancellation test still collects a nearby supplier by its seller id. What the tests should pin down is that "nearby" and "mine" are outcomes of shop data and user actions, not seeded flags. The visible distance and score text must match the coordinates and reviews.